The category-details dialog in the upcoming "view all" screen keeps its text views in variables named after layout ids such as ddscf, bcfv, vsdv, textView13, textView14 and textView18. These names say nothing about what each view shows, so anyone who reads or changes the dialog has to open the layout to learn which view holds the description, status, title or the bet and result times. The ask is for these local names to describe their content, matching the clearer names used for the same dialog elsewhere in the app. Nothing the user sees should change.

In showCategoryDialog the code inflates activity_dubai_marker and looks up seven TextViews. Each local is named after its layout id: ddscf, bcfv, vsdv, textView13, textView14 and textView18. In the onResponse callback it fills them from the Data object with getCategoryDescription, getCategoryStatus, getCategoryTitle, getCategoryBetStartTime, getCategoryBetEndTime and getCategoryResultTime. Those getters already show what each view means, so the new names follow from them: categoryDescription, categoryStatus, categoryTitle, betStartTime, betEndTime and resultTime. HomeFragment builds the same dialog and is moving to these same names, so using them here keeps the two places consistent.

I rename only the Java locals. The resource ids R.id.ddscf, R.id.vsdv, R.id.textView13 and the others stay as they are. Renaming the ids would also mean changing the layout XML, and the layout is probably shared with HomeFragment, so that is a wider change than this needs. The locals are captured by the anonymous Callback, so each one has to be renamed both where it is declared and where it is used inside onResponse. They stay effectively final, so the capture still works. category_icon and categoryname keep their names. categoryname already describes its content, and touching category_icon is beyond what this needs.

The risk is a swapped pairing, for example the start-time view getting the end-time text. Before and after, each view must receive the same getter's value: ddscf gets the description, bcfv the status, vsdv the title, textView13 the bet start time, textView14 the bet end time and textView18 the result time. This is behaviour-neutral, so a successful compile plus opening the dialog once for a category and checking each field against the API data is enough. An instrumentation test that checks each id's text against the stubbed response would pin the pairing down for good.